When a controller proxy's storage reference changes to a different global storage, its main network node keeps its old self-network. That network is still tied to the previous storage id, so the proxy keeps serving the wrong storage. The controller should always sit on a self-network whose id matches its current storage reference.

At present, when the proxy is a controller and its storageReference is in BrareNiaBlockItem.GLOBAL_STORAGES, a new OmniSelfNetwork is built only if mainNetworkNode has no network or has a network that is not an OmniSelfNetwork. If the node already holds an OmniSelfNetwork made for an earlier reference, the check passes. So a reference swap, for example a different disk or core being bound, leaves the node on the stale network. The instance check treats "any self-network" as correct, when only the matching one is.

I'll use a pattern binding on the instanceof and compare storageReference.equals(self.id). A mismatch then takes the same path as the other cases: set a fresh OmniSelfNetwork and activate the node. Because the comparison is on equals, a matching id is still left alone, so steady-state ticks don't churn the network. I still need to check whether the old network needs any teardown when it is replaced. A test should bind a controller to one storage, switch it to another, and assert that the node's network is an OmniSelfNetwork with the new id.